The test methods in H5JobsTest carry ordinal prefixes such as h1_ through h5_. The sibling suites use the same pattern: p1_ in PrintJobsTest, a1_ in SettingsJobsTest and s1_ in LoginJobsTest. These prefixes hint that the tests run in a set order or depend on one another. Nothing shows they do, and the prefixes clutter reports and make inserting or reordering a test awkward. The tests should be named only by the behaviour they check, so each name reads as a plain statement of what is verified.

Each test in H5JobsTest has a name like h1_homeTileHostsRoutedPageWithLoginDataTitleAndBack or h5_inviteWebPagePushPageAndH5Address. Each body I can see sets up its own state. The first four get a YYWebView through YYWebView.getInstance(main) and then either open a page through the quick-menu tile or call openSaleDetail. The invite test starts by clicking rl_invitation_friend_area on main. None of them reads anything left behind by an earlier test, so the numeric prefix only looks like an ordering guarantee. That is misleading if anyone reads it as a dependency. I still need to check the class for a FixMethodOrder-style annotation or anything that relies on name sorting before I drop the prefixes.

I am stripping the prefix and keeping the rest of each name unchanged. The descriptive part already says what is being checked, and leaving it alone keeps the rename mechanical and easy to review. A renumbering scheme with gaps would only keep up the false impression of order. I am applying the same convention across PrintJobsTest, SettingsJobsTest and LoginJobsTest so the suites stay consistent. In LoginJobsTest, stripping the prefix from s1_start and s2_passwordLogin would leave vague names, so those become firstStart and loginWithPassword.

The test bodies do not change, so behaviour is identical. The one risk is external references to the old names, such as a run configuration, CI filter or documentation that selects a single test by name. Those probably need a search and update. Afterwards the tests should still pass when run in any order or one at a time, and that independence is what the new names now claim.